When a refresh fails, the pull-to-refresh spinner on the main screen keeps spinning forever. This happens when the latest-block request or the custom-block request errors out or comes back with an empty body. The user sees an error toast but the screen still looks busy. Any failed refresh should stop the spinner so the user can pull again.

The two Retrofit callbacks in MainActivity, one for the latest block and one for the custom block, each have early exits. In onResponse, when the response or its body is null, the code clears the temp result (tempBBCR or tempBBCR1500), resets isLatestBlockRunning and returns. In onFailure, it logs, resets the flag and shows a toast. Neither path calls layoutSwipe.setRefreshing(false). The spinner probably only gets cleared on the success path, so a failure leaves layoutSwipe stuck refreshing.

The simplest fix is to call setRefreshing(false) right next to each isLatestBlockRunning = false reset, so all four error exits match. A single shared cleanup helper could also work, but four one-line additions are clearer here. Calling setRefreshing(false) when no refresh is in progress should be harmless, so an exit that was not started by a swipe is fine. For the test, I'm renaming the existing failure test in FreshnessTest to failedRequestToastsAndStopsTheSpinner. After the "LATEST" toast appears, it should assert that the layout_swipe view is no longer refreshing.